The multi-button block on the multicard screen no longer builds against the current shared UI and core utilities. The button composable's parameters and the colour-parsing helper's calling style have changed, and this layout still uses the old forms. The buttons need to render and behave exactly as before: theme-dependent colours with fallbacks, a loading state that disables them, and the same click handling.

Today MultiButtonsLayout works out each button's text and background colour inside remember(isDark). It picks the dark or light style string, passes it to parseColor as a plain argument, and falls back to textInverted or controlSecondaryActive when the result is null. The button call then passes backgroundColor, style and isEnabled, plus several bare positional values: an empty lambda, false and it.isLoading. The shared button now names its parameters color, onDisabledClick, heightState, enable, placeholder and isLoading. parseColor is called on the string in ReadyContentWidget, so this site has to follow the same form. The other call sites being updated use the same names, which confirms the new signature.

I am making every trailing argument named rather than only renaming the ones that fail. The old mix of named and positional arguments only worked because the positions happened to line up. Naming them removes that fragility if the order moves again. The colour logic, the remember key, the null fallbacks and the onMultiButtonClick payload stay as they are. A test should pin down the dark versus light colour choice, the fallback when parsing yields null, and that isLoading both disables the button and shows the loader.